The discover screen's state snapshot does not match what its producers and consumers use. The view model builds its state from one snapshot type, the series and discover observers cast to another, and the field types come from packages that are not used elsewhere. The code needs to compile again and behave consistently, so that the fragments react to genre, discover, search and follow/unfollow updates as intended.

Today the PageState data class pulls its field types from packages like genre, filter, search-state and followed/content-update models: GenreUiModel, FilterUiModel, CellUiModel, FollowedFilterContentApiState and FollowedUpdateApiState. The view model's onAddContentResult and onRemoveContentResult hand over an AppUtils result. The observers expect a state they can branch on: getGenre is matched against ConfigEmpty, SuccessUiModel and ActionUiModel, and search is matched against ErrorResult, InitialState and SuccessListUiModel. So I am re-typing the fields to the types that are actually produced. getGenre becomes ActionState, getDiscover becomes UiCommand, search becomes UiUtils, and the five follow/update fields become nullable AppUtils. I keep the field names and their order unchanged so that every copy(...) call and every positional construction stays aligned.

Making the follow-related fields nullable means the initial snapshot can leave them empty until a response arrives. Consumers will probably need null handling there, and I still need to check that. Beyond this class, the view model has to construct PageState instead of ActionState and copy into addContentApiState and removeContentApiState. Both observers have to cast to PageState and read event, getGenre, getDiscover and search. I should also look at the imports of the other files that depend on this class. A test should pin down that an add or remove result lands in the matching field, with the matching DiscoverEvent, and that a kind-0 observer dispatches on a PageState without a cast failure.